StyledMessageWrapper and the other modifier elements are built on a local ModifierNodeElement2/ModifierNode2 pair rather than the real Compose types. So the framework cannot use them as ordinary modifier elements. They should extend the library's element base class and work with Modifier.Node, so they plug into standard Compose modifier chains.

StyledMessageWrapper extends ModifierNodeElement2. Its newBuilder returns a ModifierNode2, and mergeInto accepts one. The body builds a StyledMessageNode, sets the schema and handles the enabled flag, or casts the incoming node back to StyledMessageNode. Nothing in that logic depends on the custom types except the signatures. So I only need to change the superclass to androidx.compose.ui.node.ModifierNodeElement and switch the return and parameter types to Modifier.Node, importing both. The bodies stay as they are. I am not keeping a bridging adapter around the old types, because that would just keep the parallel hierarchy alive.

The same swap has to happen in every other element that extends ModifierNodeElement2, such as EffectElement, InvalidationElement, PointElement and ToggleNodeElement. Otherwise the build mixes the two bases. I still need to check that StyledMessageNode actually is a Modifier.Node, or the cast in mergeInto fails. I also need to check whether the method names here really override the library's abstract create and update methods. A test should confirm that a created node is a StyledMessageNode carrying the schema, and that merging updates an existing node in place.